The shohada list fragment casts its list to the support library's ListViewCompat. That ties the screen to a support-library widget it does not need. The same change is being made in the category screen. The list should use the platform list view, with the same layout lookup and behaviour as before.

Right now FragmentShohadaList inflates fragment_shohada_list, looks up lstShohada and casts it to android.support.v7.widget.ListViewCompat. Nothing after that needs more than what a plain ListView gives, because the adapter and click handling are ordinary AbsListView calls. I am moving the sibling FragmentShohadaCategory to android.widget.ListView at the same time, so both fragments should agree. I will swap the import and the local type and cast. A cast to ListView works whether the layout declares a ListView or a ListViewCompat, since ListViewCompat extends ListView. That makes this safe even before I touch the XML.

Other files also change, and I still need to check the layouts and anything else that imports ListViewCompat. If the library is to be dropped entirely, the XML tags must change too, or inflation will fail. A test should open the fragment and confirm that the list still fills with items and responds to taps without a ClassCastException.